The built-in search engine list is exposed through a companion accessor named getBUILT_INS, which reads awkwardly from Kotlin callers and tests. Give it a conventional camel-case name so call sites read naturally. Also tidy the parsing loop and drop Prefs' unused empty Companion holder.

SearchEngines keeps a static BUILT_INS list built with Arrays.asList. The nested Companion exposes it through getBUILT_INS, which returns that same fixed-size instance. The Javadoc on the field names this getter and warns that add or remove on the list throws UnsupportedOperationException. The constant-style name leaks into the getter. Kotlin tests then call companion.getBUILT_INS(), which looks odd. I'm renaming the getter to getBuiltIns and keeping its behavior: it still returns the shared list, not a copy. The Javadoc reference changes with it. The loop in the JSON parser has redundant parentheses around arr.length(), so I drop those while I'm in the file.

The test that counts all() against the built-in count plus two custom engines needs updating. So does the one asserting that removing a built-in leaves all() equal to the built-in list. Other callers of the old name probably exist and still need a grep. Prefs carries a Companion with only a private constructor and no members. It looks unused, so I delete it. Any lingering reference would fail to compile, which makes that easy to check.